The class comments in PlayFragment and OngoingFragment point readers to methods named P() and a(...), but those names do not match the lifecycle methods the text means. Anyone reading the comments gets misled about when loading happens. The comments should use the real lifecycle method names.

PlayFragment's class comment says the match list reloads from page 0 each time P() runs. The setupRecycler comment says it runs right after binding in a(...) and leaves loading to P(). OngoingFragment's comment says its single request is sent when the view is built in a(...). These names are unclear. Going by what the comments describe, a(...) is where the view is built and bound, which is onCreateView, and P() is the method that runs each time the screen is shown again, which is onResume(). I'm correcting the comments rather than renaming code, because the comments are wrong about names and the behaviour they describe is right.

Only documentation changes. The contrast the comments draw stays the same: OngoingFragment loads once in onCreateView, and PlayFragment reloads in onResume(). I still need to check the other fragments for the same stale names. There is no runtime behaviour to test, but I should confirm that onCreateView and onResume exist and do what the comments now say.